When the Google plugin fails to initialise, because the billing public key is missing or billing setup fails, it returns false but stays half-registered as an auth provider and listener. A failed init should leave nothing behind so it can be retried cleanly. Login also crashes when the caller passes a plain Activity rather than a FragmentActivity; that case should be handled without a crash. After a successful logout, the previous account's id, token and email still linger and should be cleared.

Today `init` sets `authEnabled = true` and registers with `wsrbeu` before it checks `mosdk_google_iab_public_key`. If the key is empty, or `mBilling.billingInit` returns false, it just returns false. The plugin stays registered and `mInited` keeps whatever value it had. Rather than repeat the unregistering code on each failure path, I'll call `pluginDestory()` on both exits. It already removes the auth (guarded by its condition) and the listener. I'll also have it reset `mInited = false`, so any teardown leaves the plugin in a known uninitialised state. This matches the other plugin, which now marks `mInited` only after share setup succeeds, so a failed init runs again in full. I still need to check that `removeListener` is harmless when called for a listener that was never added, since `pluginDestory` may now run on a partly set-up instance.

In login, the code checks `activity is Activity` and then force-casts to `FragmentActivity`. A plain Activity therefore throws instead of reaching the failure branch. Checking `is FragmentActivity` directly fixes this and lets smart-casting drop the explicit cast. On logout success, `mId`, `mToken` and `mEmail` should be emptied before `authLogoutSuccess` fires, so listeners never read the stale account. Tests should cover three things. An empty key and a failing billing init each return false, leave no auth or listener registered, and leave `mInited` false. A non-fragment Activity in login takes the non-crashing path. After logout success, all three fields are empty.